The date picker's surface content still types its dates and its selection callback with an opaque instant class, D8.d_2. Meanwhile the view model and time-range code are moving to kotlinx.datetime.Instant. It also borrows its crop-to-size modifier from the sort menu, which ties the date picker to an unrelated screen. I want the date picker's list and callback typed as kotlinx.datetime.Instant so they match what callers now produce. The picker should also take its modifier from its own package rather than from the sort UI.

Right now DatePickerSurfaceContent holds a List<D8.d_2> and an h8.l_2<D8.d_2, U7.q_2> callback. The constructor casts the wildcard-typed callback down to that exact type. When it composes, it builds its background from SortMenuKt.cropToSize(this.modifier, f) with f set to 8. The view model now creates its "now" value through kotlinx.datetime.ConvertersKt.toKotlinInstant, and TimeRangeKt now works in kotlinx.datetime.Instant and TimeZone. That leaves the picker's D8.d_2 signature out of step with the values that should flow into it.

I'll switch the field types, the constructor parameters and the cast to kotlinx.datetime.Instant and keep everything else the same. The dismiss callback, height, list state and the zero offset stay as they are. DropdownMenuContent and DateSelectAction carry the same dates and callback through to each row, so they need the identical retyping. Otherwise the types won't line up across the chain. Callers that build these objects, and anything that turns the selected instant back into a TimeRange, probably also need a look.

For the crop modifier, I'll call cropToSize through a MenuModifiers holder in app.ui.datepicker instead of going through the sort menu. The behaviour should stay the same, with the same 8 argument and the same background call. I'm not sure yet whether SortMenuKt keeps its own copy or delegates to the new holder, so I need to check that.

A test should pin down a few things. Picking an entry in the date list should call onDateSelected with that exact kotlinx.datetime.Instant. An empty list should render without error. The menu should still be cropped and placed at zero offset from its anchor.